The non-patient dashboard is switched off in the Hilt component wiring. The ConsumerVcInviteFragment and DashboardFragment injectors are commented out under a "[nonpatient:dashboard]" marker, so Hilt cannot inject these fragments. The dashboard and the VC invite screen need to be re-enabled and injectable again. That matters now because the dashboard is gaining prospect-pay quote cards that users should see.

The generated InvisalignApplication_HiltComponents class lists fragment injectors in the fragment component's supertypes. ConsumerVcInviteFragment_GeneratedInjector and the fully-qualified DashboardFragment_GeneratedInjector are commented out there under "[nonpatient:dashboard]", and so is the import for the invite injector. Hilt_DashboardFragment probably casts the component to its injector interface. While these entries stay disabled, opening either fragment would probably fail at runtime. Other disabled entries nearby, such as the "[dranotra]" ones, stay as they are. I only restore the two nonpatient entries and the one import. DashboardFragment keeps its fully-qualified name, probably to avoid a clash with another type of that name.

This is only worth doing because the dashboard code now compiles against current APIs. In the fragment, IdeZipCodeDoctorRequest takes postalCode, lat, lng and countryLocale, the null arguments become empty strings, and the when gets an else branch. The appointment flow is collected through asFlow. DashboardViewModel gets showProspectQuoteCard, which maps quote status to a card type. Pending or initiated acceptance gives the quote card. Expired gives the expired card, rejected gives the rejected card, and anything else, including a null quote, gives null. A test should pin down that mapping. A build or instrumentation check should confirm that both fragments inject without a ClassCastException. DashboardViewModel_HiltModules stays imported as before.